The BaseAnimator subclasses each keep their lifecycle in a public field with an arbitrary numbered name (lifecycle2, lifecycle3, and so on). The numbers mean nothing, read like leftovers, and differ between classes for the same role. I want one clear, consistent name across all the animators.

Right now JitterAnimator stores the Lifecycle it is constructed with in a public final field, lifecycle2, and getLifecycle() returns it. The comment says it holds the same lifecycle given to the base class. JumpAnimator, RotationAnimator, SpinAnimator and ZoomAnimator follow the same pattern under lifecycle3 through lifecycle6, except that the RotationAnimator and SpinAnimator fields are not final. The suffixes carry no meaning and only make the classes look unrelated. I'll rename the field to ownerLifecycle in every animator and update each constructor assignment and getLifecycle() override to match. I considered dropping the field and leaning on the base class, but BaseAnimator's storage isn't visible to me here. I'll keep behavior identical and leave the fields' public visibility and finality as they are.

These fields are public, so any code that reads lifecycleN directly breaks. I still need to search the project, including tests, for those names. A test should check that getLifecycle() returns the exact Lifecycle instance passed to each constructor.